When a report is exported to HTML in DHTML mode, the frame page's "Non-frame version" link in the noframes section points to a fixed file name instead of the export's own first page. Export also probably fails when the result has no table of contents. A DHTML export should work for any report, with a link to its own first page.

The frame page written for DHTML export has a noframes block whose link is the literal "3DArrayBarChart_12.html", a name unrelated to the export being run. A reader without frames therefore lands on a missing page. The frame tags already take their targets from methods such as getAnchorNameOfPage(). So the link should be built the same way, from the method that yields the first page's name, getAppletChartHtmlCodes(). I should not add a second naming scheme. The method name is unclear, but it gives the right file. Separately, getTextStyle(DSTOC) reads font properties straight off the toc. For a plain table report with no table of contents, toc is probably null and this throws. Returning two empty strings gives the nodes no style, which suits the TOC page.

The test exports a small table report with setDhtml(true) to "d.html". It checks that d_1.html frames d_11.html and d_12.html. It checks that the noframes anchor targets d_12.html, that d_12.html holds the data "alpha", and that d_11.html exists. It closes the connection in a finally block.